The Robolectric tests for the video screens and others wait on asynchronous work in ad-hoc ways. Each test loops with its own idle step and iteration cap, or sleeps for a fixed time, and then asserts. This duplicates polling logic, hides the condition behind loop arithmetic, and makes tests flaky or slow. We want every test to state plainly the condition it waits for and fail clearly if it never holds. Fixed idle pauses that only flush the main looper should become a direct idle.

Today ThomsonReutersVideoFragmentTest logs in, moves the pager to item 1, and then loops up to 200 times. Each pass calls StandInLogIn.idleFor(50) and re-finds R.id.video_list, stopping once the list has an adapter with items. After the loop it asserts the list is non-null and has clips. The player check loops up to 100 times the same way until player_root has children, then asserts. In both places the stopping condition is written twice, once in the loop and once in the assert, and the bounds are made-up constants.

I will replace each loop with a single StandInLogIn.waitFor call that takes a boolean supplier. For the list, the lambda re-finds the view each poll and checks non-null, adapter non-null and count > 0. After the wait I look the list up again for measuring and layout. The player check becomes waitFor on root.getChildCount() > 0. waitFor has to fail the test itself when the condition never holds. That lets me drop the assertNotNull and assertTrue imports, and I keep the intent as comments. Where a test asserts several things, as in AccountDetailActivityTest, an untilPasses variant that retries a block of assertions fits better than a boolean. Fixed idleFor calls that were only flushing the main looper become shadowOf(Looper.getMainLooper()).idle().

waitFor should probably give some hint of what it waited on when it times out. The lambda has to re-query views rather than capture a stale null. VideoActivityTest, WatchlistActivityTest and AccountDetailActivityTest move to the same helpers, and so may other tests. WatchlistActivityTest's done() should wait for the activity to finish or for a new toast, so a save that is refused does not just time out.